If the action handle is told to show while its fade-out is still running, it stays visible for a moment and then disappears. The fade-out's completion apparently hides it anyway. A show request should win over an unfinished hide, so the handle ends up visible.

Right now showHandle returns early whenever the root view's visibility is VISIBLE. During a fade-out the view probably stays VISIBLE until hideAnimation finishes, and then the listener set on hideAnimation hides it. So a show that arrives mid-fade is ignored, and the handle vanishes when the listener fires. Visibility alone can't tell "shown" apart from "on its way out". Before deciding, I need to check whether the root's current animation is hideAnimation and whether it has not ended.

When a fade-out is in progress, I treat the handle as hidden. I also clear the listener on hideAnimation so its end callback can't undo the show. Then I start showAnimation and set VISIBLE as before. I should confirm that the hide path sets the listener again each time, since I'm nulling it here. A test should call hide, then show before the fade ends, and check that the handle is still visible after both animations finish. Calling show twice while the handle is fully visible should still do nothing.